The messages tab does not compile. Several call sites use parameter and member names that no longer match their declarations, starting with how message threads are mapped to the UI model. The tab should build again without changing what the thread list displays.

In MessageThreadToUiMapper, the construction of MessageThreadUiModel passes the named arguments preview, date, type, alias and profilePictureUrl. The model's constructor probably declares these as bodyText, formattedDate, threadType, avatarText and avatarImageUrl, so I still need to confirm those names against its declaration. The mapper also reads thread.lastMessageSender.fullName. MessageSender only offers a getFullName() function, and Kotlin does not expose a Kotlin-declared function as a property. So I turn fullName and abbreviation into getter properties, keeping the single-space concatenation.

I align the call sites to the declarations rather than renaming the model, because the model is probably used in more places. The values stay the same: buildPreview, the formatted lastUpdate with an empty-string fallback, resolveAlias, resolveAvatarColor and resolveProfilePictureUrl. Other call sites that need the same kind of alignment are MessagesList's arguments, safeNavigate's id and the view model overrides. A mapper test should check that each model field gets the right value.